The Javadoc in the Robolectric test classes still points to "jobs" and "issues" by number, for example "Jobs of issue 13 for company users", "Job 9: hanging up during the search…" or "Issue 14, job 9". These numbers refer to a planning list that someone reading the tests does not have, so they tell that reader nothing. Each class comment and each test comment should say plainly what behaviour it covers and drop the job and issue numbering. The description of what each test pins down should stay intact.

Each test class today opens with a Javadoc that starts with a numbered reference, such as "Jobs of issue 13 for company users" on PedidoEmpresaTest. The individual tests open the same way, with "Job 13:", "Job 14:", "Job 15:", "Job 11:" or "Job 9:". After the prefix comes the real content, a short account of what the test drives and asserts. For example, pedirParaUnEmpleado books a ride for a colleague found by name. Another test says the card chosen travels with the request as its token. Another says no car answers, so the search ends in the sheet that offers a retry. The code of the tests is fine. Only the framing is the problem.

The numbers come from a breakdown of work that lives outside the code. For anyone without that list, "Job 9" is noise. It can even mislead, because the same number means different things in different classes. "Job 9" covers cancelling and retrying in PedidoEmpresaTest, but "job 9 of issue 14" in HistorialTest is about rating an unrated trip. Some classes say "of issue 15" or "of issue 16", and others give bare job numbers such as "Jobs 16, 17 and 18" in SesionTest. So the references are not even consistent among themselves.

I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to a list that will drift and that the code cannot keep up to date. The sentence after each prefix already says what matters, so the cleanest fix is to cut the prefix and capitalise what follows. Where the job reference is woven into the sentence, I need a slightly different edit. In the multi-line comment for the cost-centre test, the text continues as "The ride goes to another cost centre…". In LugaresYReservaTest, "Job 8, with INMEDIATO_RESERVA:" becomes "With INMEDIATO_RESERVA:", because the parameter name carries the meaning. In the two ActLogin-tenant classes, the sentence starts "On the build of a tenant whose splash opens ActLogin". I must not change any wording that explains behaviour, such as "neither screen accepts without a choice" or the remark about which tenants show the vehicle-type menu.

This is not limited to one file. PedidoTaxiTest, ReservasTest, EnCursoTest, PerfilTest, RedesSocialesTest, CuentaTest, AyudaTest, SesionTest, ReporteTest, HistorialTest, TarifaYVehiculoTest, LugaresYReservaTest and the two login classes all carry the same kind of prefix. I should sweep the whole test tree for "Job" and "issue" in comments so none is left behind. The remaining comments should match the present style.

No test logic, fixture or assertion changes, so there is nothing new to pin down. The check is that the suite compiles and runs as before, and that a search for the old prefixes comes back empty.